TemplateView's setNativeAd reads the native ad through single-letter accessors (c(), a(), b(), f(), d(), and a() on the icon) instead of the named ones. As a result the template cannot be bound or tested against the real NativeAd API. It should bind headline, body, call-to-action, advertiser and icon through the standard named getters.

Right now setNativeAd pulls its strings from nativeAd.c(), a() and b(). It calls f() and drops the result. The icon comes from d(), and its drawable from icon.a(). Which letter maps to which field is unclear, and nothing else in the project speaks that vocabulary. The test for the template builds a NativeAd from headline, body, call-to-action and image, then expects primaryView, secondaryView and ctaButton to show those values. It only makes sense against getHeadline, getBody, getCallToAction, getIcon and Image.getDrawable. I switch to those names and keep the order and the view wiring as they are. The getAdvertiser call stays a bare call whose result is ignored, just as f() was.

The null-icon branch keeps its behaviour. A present icon makes iconView VISIBLE and sets its drawable. A null icon sets it to GONE. The test should cover both cases by binding an ad with an icon and then one without. It should also check that the loading view is hidden and that the call-to-action view is ctaParentView.